The blood-pressure banner dialog talks to the ConvenientBanner library through unclear single-letter names: types like `a_2` and `b` from a package called `a`, and methods all named `a`. Nobody can tell which call sets the pages, which aligns the indicator and which refreshes the data. This is also probably why it no longer lines up with the banner library the project builds against. The dialog should use the library's named holder API: the holder creator, the `Holder` interface, setting pages, setting indicator alignment and drawables, and notifying data changes. It should look and behave exactly as it does now.

Today `BloodPressureBannerDialog` builds its banner by calling `convenientBanner.a(...)` with an anonymous `a_2<BannerImageHolder>` whose `a()` returns a new holder. It chains another `a(...)` for `PageIndicatorAlign.CENTER_HORIZONTAL`, calls a bare `a()` to refresh, and uses yet another `a(int[])` for the indicator drawables. `BannerImageHolder` implements `b<String>` with two overloads of `a`: one creates the `ImageView` and one binds data to it. The calls only make sense by their argument types, so the dialog probably fails to compile against a library that exposes the readable `com.bigkoo.convenientbanner.holder` types.

The fix is a straight mapping onto the named API. `CBViewHolderCreator` with `createHolder` replaces the creator, and `Holder<String>` with `createView` and `UpdateUI` replaces the holder interface. On the banner, the calls become `setPages`, `setPageIndicatorAlign`, `notifyDataSetChanged` and `setPageIndicator`. I keep the order of calls the same: `setCanLoop(true)`, set pages, align, notify, `setCanLoop(false)`, then the indicator branch. I am not using this to restructure anything, so rendering stays unchanged. `UpdateUI` keeps its unusual capitalisation because it has to match the library's method name exactly. Other places in the project that use the banner through the same single-letter names probably need the same treatment, and that still needs a look.

Some behaviour stays as it is. `UpdateUI` still depends on `createView` having run first, or `imageView` is null. Each data string still has to parse as an integer resource id. The single-page branch is still empty, and the five entries added above always send it to `setPageIndicator`. A test should pin down that the dialog shows its pages with the indicator centred horizontally and using `indicator_normal` and `indicator_focus`. It should also check that `createView` returns an `ImageView` with `CENTER_INSIDE`, and that `UpdateUI` sets the parsed resource on it.